The clear-drawing click in the click dispatcher (case 6) no longer builds. Its confirm-dialog helper is no longer importable as a top-level function; other callers now reach it through its class. The drawing must still be cleared only after the user confirms.

Case 6 of ClickDispatcher2 casts the target to a Context and the payload to a FingerDrawPanel. It then calls the imported top-level showConfirmDialog with -1, R.string.confirm_clear_drawing and a SwitchRunnable(22, item) as the confirm action. That import no longer resolves. The dialog helpers are now called through their file class, DialogUtilsKt, as DispatchClickListener and LoginWebActivity already do. I swap the import and qualify the call rather than add a local wrapper. That way every caller uses the same entry point.

Called through the class, the defaults apparently don't apply. DispatchClickListener spells out every trailing argument. So I pass the fifth argument explicitly as null, which probably keeps the old behaviour of having no extra action. Other overloads with more parameters exist, so the arguments must still match the short signature. The panel still goes only to the confirm runnable. A test should check that cancelling keeps the drawing and confirming clears it through SwitchRunnable 22.